Across the app, view lookups cast the result of findViewById to TextView, LinearLayout and other view types, though the call already returns the right type. The IDE and lint flag these redundant casts. The wanted outcome is the same behaviour with the noise cleared, starting with the downloaded-apps list holder.

In DownloadedAppsAdapter, the DownloadedAppViewHolder constructor looks up nameText, versionText, installText and failText with findViewById and casts each result to TextView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes each cast redundant, and the casts are what the warnings flag. I am dropping the casts and keeping the same ids and fields. The behaviour does not change: if an id points at a view of another type, the assignment still fails at runtime with a ClassCastException, just as it does now.

The same cleanup fits the other adapters and the startup and splash activities, so I am applying it there too. Nothing needs a new test. Building cleanly and checking that the warnings are gone is enough, along with a quick check that each downloaded-app row still shows its name, version, install and fail text.